Title-bar action handlers in the activities compare the action code against bare integers such as 0, 2 and 3. A reader has to remember which button each number stands for. The feedback screen and its sibling activities should compare against named title-bar actions so the intent is plain and every screen stays consistent.

In the feedback screen, handleAction checks action == 2 to submit. It submits only when the trimmed contentEdit text is non-empty and otherwise toasts a prompt. It checks action == 0 to show a confirm dialog when text has been entered. The numbers mean the right and left title buttons, but nothing in the code says so. The same magic numbers repeat across many activities, and one of them also uses 3 for search. I will compare against named constants, ACTION_LEFT and ACTION_RIGHT. They probably come from the shared activity base, since both AbstractFragmentActivity and ShareActivity subclasses use them, and I need to confirm they are declared with the values 0 and 2.

I am not turning the handler into a switch or an enum. Keeping int constants leaves the handleAction(int) signature alone, along with every caller that passes an int. The change must keep behaviour the same. A test should fire left and right actions with empty and non-empty text and check that submission, the toast and the dialog happen exactly as before.